The event notification DAO keeps a cached copy of the login user ID. It is set when the DAO is built and overwritten on each lookup. The comment promises a fresh read each time, but the cached field can leave stale per-user state behind. Each access should read the current login ID and nothing else.

Today EventNotificationDao holds a userIdPrefix field. The private constructor fills it from SharedPreferencesManager ("shared_preferences_set", "login_user_id"), and currentUserIdPrefix() reads the same preference again and writes it back into the field before returning it. So every lookup already gets the fresh value, and the field is only a redundant shadow copy. Any code that reads userIdPrefix directly, though, sees whatever was current at the last call or at construction, which probably predates a login change. I want to drop the field, let the constructor only open the database through EventNotificationDbHelper, and have currentUserIdPrefix() just return the preference read.

Before I remove the field, I still need to check the rest of the class for direct reads of userIdPrefix and route them through currentUserIdPrefix(). The empty-string default stays as it is. The helper class is not getting the same treatment: it keeps mUserId, and its constructor just calls refreshUserId() now. A test should switch login_user_id between two calls on one DAO instance and assert that the second operation uses the new prefix.